On a page where a multi-select choice is the only input, tapping "Select all" opens the list to every choice. Checking one of those choices then collapses the list back to just the selected items, so the other options disappear while the user is still choosing. Once the list is opened to all its choices, it should keep showing all of them after a box is checked.

In ChoiceParameterViewHolder, setupAdapters rebuilds both multi-select lists for the current selection. It passes selectedChoiceValues to both adapters as their checked set, then picks the mode from binding.enabled: ALL when it is exactly true, otherwise SELECTED. Checking a box probably triggers this rebuild. binding.enabled says whether the input can be edited, not whether the user has opened the full list, so the mode the user chose with Select all is not what decides the layout. The viewer should instead read binding.isExpanded, the state that Select all probably sets, and the doc comment should name it too. Reaching for enabled or some other flag would tie the layout to something unrelated again.

The edge case is a null isExpanded, which should still fall back to SELECTED, as null enabled does today. The condition stays an exact true check. I still need to confirm that Select all really sets isExpanded on the binding before the rebuild runs. For the test, I want a page with a single multi-select choice holding Seal and Bearing. It taps Select all, waits for the Seal checkbox, checks it, and idles the main looper. Then it asserts that Seal is checked and that the Bearing checkbox is still shown. This needs the CheckBox import.